The market list refresh in ObserverDispatcher no longer compiles. It needs to build the market list from the instrument details with MarketListVm's own filters for kind, trace-trade-only and blocked instruments. Those filters are private to MarketListVm, so the dispatcher cannot use them and the list cannot be refreshed.

MarketListVm already has three predicates over InstrumentMarketDetail. isMatchesKindOk passes every item when childKind is null, and otherwise needs the instrument's kind_2 to equal it, so an item with a null instrument fails. matchesTraceTrade needs support_trace_trade == true only when traceTradeOnly is set. isNotBlocked drops names found in mMarketManager's perpetualList or spotList. All three are private, but the dispatcher's refresh branch has to chain them over mMarketManager.configManager.instrumentDetails from outside the class.

I can either add a public method that does the whole filter or just drop the private modifier on these three. I'll drop the modifiers. The dispatcher already filters in its own order and then copies the list into resetList, so widening visibility keeps the behaviour exactly as it is and avoids a second copy of the logic. The dispatcher also calls mMarketManager, readLocalRanK and adapter; whether those are reachable from outside needs a look. A test should cover a null childKind, a null instrument with a set childKind, and blocked names.